In the channel-list refresh branch of PlaybackListener, the row position of the selected channel sits in a local called indexOf. That name echoes the method call and says nothing about what the value is. It should read as the row to refocus, so the handler is easier to follow and maintain, with behaviour unchanged.

Right now the branch takes the adapter's selectedView and looks up its tag in adapter.channels with indexOf. It keeps the result in a local that is also named indexOf, calls notifyDataSetChanged, and then posts a RowFocusRunnable 500 ms later with that value, the selected view and 5. The value is the row the focus runnable has to restore once the list redraws, so I'm renaming the local to row. This matches the other readability cleanups going in alongside it, such as intValue becoming page in SparkEventHandler.

This is a rename only. The lookup, the null checks on adapter and selectedView, the notify call and the delayed post stay exactly as they are. If the tag isn't in the list, indexOf still returns -1 and passes it on just as before. I'm not adding any guard, since that would change behaviour. No other code reads this local, so nothing else needs to change. A test would only need to check that the refocus still goes to the same row after the data refresh.